The members injector for ZMongolia implements the unclear interface n4.g_2 and takes its ImManager source as qb.c_2, not the standard Dagger MembersInjector and javax.inject.Provider. It should use the standard types, so it fits Dagger's contracts and reads like the other injectors.

ConversationListMembersInjector implements n4.g_2<ZMongolia>. It stores a qb.c_2<ImManager> as imManagerProvider, and its constructor and static create factory take that same type. Those names say nothing about their role. Other injectors in this module are moving to dagger.MembersInjector and javax.inject.Provider, so this one should move with them and not keep a mix of styles. I swap the import of qb.c_2 for javax.inject.Provider and change the field, constructor parameter and create signature to Provider<ImManager>. The class now implements dagger.MembersInjector<ZMongolia>, and create returns that type.

The injectMembers body and the injection helper probably need no change if they only call get() on the provider, but I still need to check them. Callers that pass or receive c_2 or g_2 in the component code must be updated too. A compile of the component and a test that injects a ZMongolia should confirm imManager is still set from the provider.